The fragment that loads transport data calls the support library's Fragment API through short, unclear one-letter methods: k() for the host activity, p() for whether the fragment is attached, and a(...) for string lookup. The sibling fragments and activities that use the support Fragment classes have the same problem. The code is hard to read and to maintain, because nobody can tell what these calls do without digging. The wanted outcome is the same behaviour, written against the documented, named support-library Fragment API throughout the app.

In this fragment, each of getBusCards, getHospitalPoints and getPolicePoints opens a raw resource (cards, hospitales, policias) through k().getResources(). The 504 branch of the response handling is guarded by p() together with a 30-second throttle on the static lastInternetWarning. That branch shows a(R.string.check_internet_access). From how they are used, k() is the host activity, p() is the attached check, and a(int) is the string lookup. Those map onto getActivity(), isAdded() and getString(int). The other screens are moving the same way. HomeFragment swaps k() for getActivity() and j() for getContext(). Balance and NewsList swap h/p/g().a() for Fragment, FragmentTransaction and getSupportFragmentManager().beginTransaction(). So I rename to match.

This has to be a pure rename, with no change in behaviour. I keep getActivity() where the code used k(), and I don't switch to getContext() or requireActivity(). That keeps the current null behaviour identical. The resource loaders still dereference the activity directly, exactly as before. The 504 guard keeps its order: isAdded() is checked first and then the time comparison, so getString is still reached only while attached. The timestamp is still updated only when the warning is shown. I leave the static throttle and the clearing of the message afterwards untouched.

Other files that subclass or call into these fragments probably use the same short names and need the same treatment. I still need to check BaseFragment and any remaining callers so that nothing mixes the two styles or fails to compile. A test should pin down a few things. The three loaders should still parse their raw JSON into non-null lists when the fragment is attached. A 504 should show the internet-access message once and suppress a second one within 30 seconds. A 504 that arrives while the fragment is detached should show nothing.